Some local variable names in MainActivity do not match what they hold. The leftover-traffic value is called promptCount, and the connect-failed dialog is called progressDialog, though it is a plain message dialog. The names should be corrected so readers are not misled. Behavior must stay exactly the same.

In MainActivity's setup, the value read from PrefsStore's getLeftTraffic() is stored in promptCount. It is then formatted with DeviceUtils.formatFileSize into leftTrafficTv. So it is a traffic amount, not a count of prompts. In showConnectFailedDialog, a MaterialDialog with the vpn_connect_failed message and OK/cancel buttons is named progressDialog, yet it shows no progress. Both names look like copies from elsewhere and send readers in the wrong direction. I rename them to leftTraffic, matching the TextView and getter, and to dialog. This fits the same cleanup elsewhere: kb becomes traffic, reminds becomes remainingTraffic, mLayerType becomes savedLayerType.

These are purely local renames. Every use sits inside the one scope, so nothing outside these methods is touched. The OK handler still calls openCountryList, and the cancel lambda stays empty. No behavior changes, so no new test is needed. The existing build and any UI checks of the traffic label and the failure dialog only need to keep passing.